The login module no longer builds against the current shared UI and dialog libraries. The welcome/login screen still refers to button, text, theme, LiveData-state and bottom-menu components by package paths, type names and parameter names that no longer exist, so login, the help menu and the language picker cannot be compiled or shipped. The screen should build against today's libraries and look and behave exactly as before. That means the same help menu entries and error text, the same language choices with close last, and the same button colours. Users should notice nothing.

Right now this screen imports `observeAsState` from the Compose LiveData artifact, `RapButton` from `app.menu`, `RapText` and `ZenvoZoTheme` under their old names, and `RadioMenuItem` from `dialogs`. It builds its help dialog with `BottomMenuDialogWithSearch` and `BottomMenuItem`, using `message`, `subtitle` and `icon`. The shared components have since been renamed or moved, and their parameters changed, so none of this resolves any more. The neighbouring login and agreement files have the same breakage, with toolbar parameters, singleton getters and `hideProgress`/`showError` in the auth fragment. This file is one part of moving the whole module over.

For the shared widgets I'll keep the names the file already uses and alias the new types on import: `wf.AppButton as RapButton`, `ui.text.AppText as RapText`, `app.ui.typography.AppTheme as ZenvoZoTheme`. Renaming every call site would make a much larger, noisier change for no change in behaviour. The aliases keep the body readable and match how the other login files are being migrated. `observeAsState` comes from `app.livedata` now. The one call-site change for the button is `textColor` becoming `contentColor`, and the colour resource stays the same.

The help dialog becomes `LoginBottomMenuDialog`, which probably lives next to this screen in the same package. I still need to look at its signature. Its entries become `MenuItem2`, with `drawableLeft` in place of `icon` and `titleHint` in place of `subtitle`. The dialog's `message` becomes `footer`. I'll keep `errorCode ?: ""` so that a null code still gives an empty text rather than hiding that area, as the comment above it promises. I need to confirm that `footer` treats an empty string the way `message` did. The five entries keep their order, icons and click handlers. Only the fourth entry, settings, also sets `isDialogVisible` to false, and that stays as it is.

The language picker needs more care. The list is typed as `PermissionGatedItem`, the four languages become `PermissionCheckItem`, and the close entry becomes a plain `PermissionGatedItem` with `drawableLeft`. `BottomRadioButtonMenuDialog` now takes `selectedItem` and `onSelectedItemChanged`. The existing logic depends on position. Close has to be last, since the handler treats `items.size - 1` as "no language" and looks up languages by index 0 to 3. So I keep the add order exactly as it is and leave the index mapping alone. The `selected` value is computed outside the lines I'm touching, and its type has to match the new item type. I'll check that it still comes out of the same `items` list, because `indexOf` depends on identity and equality.

Beyond this file, `LoginActivity` stops depending on `SearchModule` and builds the listing repository inline. `AgreementScreen` and `LoginAuth0Screen` switch to `onBackClick`/`actions`. `AgreementFragment` uses a plain `Bundle`, and `LoginAuth0Fragment` moves to `dismissLoadingDialog` and `showMessage`. Those all have to land together so the module compiles as a whole. I'll also check that `app.locale.MenuItem2` really is the type the login dialog expects now, since the same import stays in use.

A test should pin down the behaviour that could quietly drift. Choosing each of the four language entries calls `setLanguage` with that language's identifier. Choosing the last entry changes no language and only closes the picker. The help dialog shows five entries in the same order, and the fourth and fifth set the visibility flag as before. A null error code gives an empty footer and does not crash. The primary button keeps its background and content colours.